The base bottom sheet fragment uses the dimension helpers under names that no longer match the utility's API. It also sets the sheet's peek height through an unclearly named call on the behavior. Sheets should still open at full size, leaving 74dp of the screen uncovered, through clear, readable calls.

Today getPeekHeight computes DimensionUtils.screenHeight minus DimensionUtils.dpToPx(74f). The layout callback sets the sheet view's height and then calls bottomSheetDialog.behavior.O0(peekHeight). It is unclear from the name what O0 does, but the surrounding comment says the view height and the peek height are set together so the sheet opens fully. The readable way to express that is the behavior's peekHeight property, so I assign peekHeight there directly. I also switch the helper calls to getScreenHeight() and dpToPixels(74f). That probably matches how DimensionUtils is reshaped alongside this, and I still need to check its signatures and other callers.

The arithmetic stays the same: screen height minus 74dp converted to pixels, for example 1778px on a 2000px screen at 3x. The requestLayout on it.parent.parent stays too. A test should check that on a known screen size and density the peek height and the view height both equal that value, and that the sheet opens expanded instead of partially.